The generated location query class and its sibling query classes use unclear, single-letter names for their base type, cursor, result wrapper, listener and driver calls, so they do not line up with SQLDelight's public `Query` API. Anyone reading or maintaining them has to guess what `a`, `e`, `f`, `N`, `j` or `g0` mean, and they do not read as ordinary SQLDelight code. These classes should be written against SQLDelight's named API, so they are readable and clearly subclass the library's `Query`. What each query runs, binds and watches should stay exactly as it is today.

Today `LocationQuery` extends `b_2<T>` and overrides `a(mapper: (f_2) -> d_2<R>)`, which in practice is the query's execute step. It passes a fixed statement identifier, the SQL text and a parameter count to `database.a.N`. Variant 0 is locationPin and variant 1 is locationsCount. Listener registration goes through `e` and `f`, which hand an `arrayOf(...)` of table names to `database.a.j` and `database.a.g0`. The logic is sound; only the names make it hard to follow. That is why I am renaming the names rather than restructuring anything.

The mapping is direct. `b_2` is `Query`, `f_2` is `SqlCursor`, `d_2` is `QueryResult`, `a_2` is `Query.Listener`, and the execute override becomes `execute`. `e` and `f` become `addListener` and `removeListener`, and `database.a` becomes `database.driver`. `N` becomes `executeQuery`, called with the same identifiers -1480647164 and 321539437 and unchanged SQL. The driver's `addListener` and `removeListener` take the table names as varargs, so I drop the `arrayOf` wrapping. Because the listener comes after the varargs, it has to be passed as a named argument, `listener = listener`.

The main invariant is that the table lists stay identical between add and remove, and that each matches the tables its SQL reads. Variant 0 reads only `location`. Variant 1 also reads `sessionLocation` and `advertisementLocation`. If either list drifts, a listener can be left attached or miss changes. The doc comment still says the list must match the one "in f". Once that method is renamed, the comment probably needs rewording too. `SpeakerSearchQuery`, `SpeakerListQuery` and `AdvertisementsByGroupQuery` need the same renaming so they compile against the same base type. The remaining binder-style calls and imports in `AdvertisementsByGroupQuery` still need a look.

A test should check that each variant's `execute` returns the same rows as before. It should check that changing `sessionLocation` or `advertisementLocation` notifies a listener on the count variant but not on the locationPin variant. It should also check that `removeListener` stops notifications for every table that `addListener` registered.